The banner ad view's deferred steps run through a shared dispatch hub of runnables and click handlers, but this view gives the hub no static entry points to call. Three cases need a target: the post-load show, the close click and the video poster swap.

Three cases that the hub routes to this view have no static method to call. The first is onADLoaded's posted step, which shows the ad only when the container's height exceeds initialRootViewHeightInt and adDataNotReady is set. The second is the close button's click, which tells Flutter to hide the banner. The third is showAd's posted step for video ads, where the poster gives way to the media view. The sibling ad views get the same kind of companion functions, so I follow their pattern. Each function is @JvmStatic, takes the view instance explicitly and reaches its members from the companion. The hub is probably Java. Its case numbers, such as ViewActionRunnable 9, ClickHandler and DispatchRunnable 9, are noted in the doc comments.

Here the post-load step also makes mAdClose visible before calling initAd(mAdData), unlike the simpler variants. nativeAdContainer is force-unwrapped, so a null container throws. The click entry ignores its View argument. The video step's name is unclear for what it does. The hub dispatch tables still need a look to confirm they route to these cases. Tests should pin down several things: the strict greater-than check together with adDataNotReady, the close click sending isShowGDTBannerAD false on the channel, and the poster becoming GONE while the media view becomes VISIBLE.